The teaching-material selection dialog subscribes to the grade, semester and textbook selections through a method called `k`, whose meaning is unclear. It should use the standard lifecycle-aware `observe` call, so the code reads plainly and stays in line with the rest of the screen.

Right now the dialog registers three callbacks on the view model's `getGradeSelected`, `getSemesterSelected` and `getTextbookSelected` values, passing `activity` as the owner. The grade callback stores `grade` and calls `updateVisibility()`. The semester callback sets `term`, and the textbook callback sets `bookVersion`. The name `k` says nothing about what it does, but the call shape (owner plus callback) is a lifecycle-scoped observation. So I'm replacing it with `observe(activity, ...)` and keeping the same owner and lambdas. That keeps behaviour unchanged. I'm not switching to `observeForever`, because that would drop the lifecycle scoping the owner argument gives.

The same unclear calls appear elsewhere and get fixed alongside this. `OralArithmeticActivity` observes its material and exercise results the same way. Its router postcard uses calls that become `withString`, `withParcelable` and `navigation`. A test should confirm that picking a grade still re-runs `updateVisibility`, and that the chosen term and textbook are still captured in `term` and `bookVersion` before `confirm()` runs.